The wallet tests only walk the happy paths and one wrong-password case. Three user-facing guards go unchecked. Adding a bank account with no account name should be refused with "请输入账户名称". Submitting the test deposit with no amount should be refused with "请输入随机打款金额". Repeated wrong safe-password entries should end in the "操作过于频繁，请十分钟后尝试或重置安全密码" dialog instead of another plain error toast. The tests should check each of these, and no balance should change along the way. Each test should start with a clean wrong-password state, so results do not depend on the order the tests run in.

Today the setup clears the store-automatic flag and the saved add-account JSON, then signs in. It does nothing about the stored record of safe-password errors, kept through PrefsUtils. The add-account flow fills in the store user name before the bank number. That means the name check is never reached: btn_next only becomes enabled once the number is valid, and by then a name is already there. The deposit check types a wrong amount and then the correct one, but never submits an empty field. The withdraw proof step types one wrong PIN, asserts the "安全密码错误" toast, checks rest_money is still 1280.5, and then goes to the correct PIN.

I want the tests to pin down the guards the app already shows users. For the account name, I move the name entry to after the bank number. Once 6222 0210 0111 6245 702 enables btn_next, tapping it should toast "请输入账户名称". Only after that do I type "王店长" and continue to the support-bank list as before. For the deposit, I tap tv_submit_test before typing anything and expect "请输入随机打款金额". The rest of that flow stays as it is.

For the lockout, I enter "111111" three times in total. The first two should each give the "安全密码错误" toast. The third tap should bring up a dialog instead. I wait until ShadowDialog's latest dialog is showing and has a dialog_negative view, so I don't grab an earlier dialog. Then I assert its dialog_message text and dismiss it through the negative button. After that, rest_money must still be 1280.5, so none of the failed attempts moved money. The existing correct-PIN step with "246810" follows. Whether the app lets that step through right after the lockout is app behaviour the existing assertions after it will show, and I should check it holds rather than assume it.

The error count is saved, so it has to be wiped in setUp with setSafePswError set to an empty string. Without that, a run that already failed PINs could trip the dialog on the first wrong entry, and the toast assertion would fail depending on test order. I should also confirm that Dialog and TextView are imported in the test class and that setSafePswError exists with that signature. Both probably hold given ShadowDialog is already used here, but they still need a look.